Two names this click listener relies on say little about what they are: the listener type behind the confirm dialog, and a constant on the add-aim screen. They are being renamed project-wide to describe their role. This listener must follow so the project still builds, with no change in behaviour.

This listener switches on a mode. In case 1 it takes the HistoryLoader owner, casts its `second` field to the confirm listener type and calls that listener's `onClick` with the ThemedDialog and `-1`. In the default case it works on KidoAimAddAct. It reads the two AM/PM labels from `extra`, seeds a local `i` from a static constant on the activity, and then toggles the label and shifts the picker hour by 12. The confirm listener type and that constant are probably being renamed where they are declared, to ConfirmDialogClickListener and DEFAULT_FLAG, so the cast and the field read here have to use the new names.

I only swap the names and keep the cast, the `-1` argument and the toggle logic exactly as they are. Other callers of either name still need a look so that nothing refers to the old ones. A test should pin down that nothing changes in behaviour. Pressing confirm on the history dialog should still fire the listener with `-1`. Tapping the AM/PM button should still flip the label and move the hour by 12 in both directions.